Readers opening a book for the first time get no guidance on how to use the reading screen. A reading guide should appear the first time reading gets under way, so new users learn the controls without needing to hunt for them.

The toolbar already builds the pieces the reading screen depends on: the BookFlipAnimationLayout, with its own touch listener separate from the popup's interceptor. There is nothing for first-time guidance. I want the toolbar to own a ReaderGuideView, built in the same setup path right after the flip layout is wired, so whatever starts reading can reach it through the toolbar. That matches how flipLayout is exposed as a public field, and keeps one guide per toolbar, not one made every time reading starts.

I construct it with the context and a true flag. What that flag controls belongs to ReaderGuideView and still needs a look. Deciding when to show the guide, and remembering that it has been seen so it appears only once, happens elsewhere, probably where reading begins. A test should check that the guide appears on the first start of reading and not on later ones, and that the flip layout's touch handling is unchanged.